Some local names are misleading. In the application's locale setup, the configuration variable is named `config1` even though there is no second one. In the fragment that lists all images, the `AdapterAllImage` field is called `adapterDaysImage`. The names should match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the locale setup of `AppMain`, both branches do the same three steps. They read the base context's `Configuration`, set its `locale` to the chosen `Locale`, and call `updateConfiguration` with the display metrics. One branch takes the device language only. The other takes the `appLanguage` preference. Each branch declares its own local called `config1`, but there is no `config2` or any other config, so the suffix only suggests one. Renaming it to `config` in both branches is safe because each is scoped to its own block.

I could fold the duplicated branches into one block. I'm keeping this a pure rename so behaviour cannot shift. `FragmentAll` has the same problem: a field named `adapterDaysImage` holds an `AdapterAllImage`. I'll rename the field and every place it is assigned or passed to `setAdapter`. No behaviour changes, so the test is simply that the project compiles and the locale and image list behave as before.